Several of our Robolectric flow tests repeat the same boilerplate. Two pieces recur. One records the player's video states: a CopyOnWriteArrayList plus an anonymous VideoStateListener. The other tells the package manager that a browser is installed, so a provider's login page can open in the custom tab screen. The copies drift and make the tests harder to read. I'd like these steps shared from the common test-support code, and each test to state its intent in one line, with behaviour unchanged.

Today the video playback test, in both its tests, builds a CopyOnWriteArrayList<VideoState> and registers an inline VideoStateListener on the player that appends each state. The roadblock flow test does the same for its episode. The roadblock and account flow tests also each register a ResolveInfo for an ACTION_VIEW intent on an example http address, pointing at a made-up browser package. The duplication makes these tests carry imports for VideoStateListener, CopyOnWriteArrayList, ActivityInfo or ResolveInfo that have nothing to do with what they check.

The shared test-support file in the work package already holds playIntent and loadCountryAndConfiguration. I'll add two helpers there. One, statesOf(player), registers the listener and returns the live list. The other, installBrowser(context), registers the browser resolve info on that context's package manager. I'm keeping CopyOnWriteArrayList because states arrive from the player while the test reads them inside runFor loops. The helper returns List<VideoState> so callers can only read it. It must register the listener immediately, before the test idles the looper, so no early PLAYING state is missed. Callers keep the same ordering they have now: the states list is set up right after getting the player from VideoViewModel.

In this file, the only edits are swapping the two inline blocks for statesOf(player) and cleaning up the imports. VideoState stays imported because the assertions still use VideoState.PLAYING. Elsewhere, the roadblock test switches to installBrowser and statesOf, the account test switches to installBrowser, and both drop the imports they no longer need. I should check whether Intent and Uri are still used in those files before removing them. No new test is needed; the existing assertions on PLAYING, playhead heartbeats and m3u8 requests should pass exactly as before, which is what confirms the refactor.